JumpService still calls UserInfoManager.isChild() / isOversea() and ActiveConfigCache.loadAsync(). The other processors are moving to the current entry points: isChildAccount(), isOverseaAccount() and getAsync() on the config cache. JumpService needs to follow, or the shared user and config APIs stay split across call sites and the module may no longer build once the old methods go away. Behaviour should not change. Child and overseas users still go straight to the main activity, and the detail jumps still wait for the config load before opening.

In JumpService, child or overseas users are checked with UserInfoManager.isChild() || isOversea(). In that case it logs, calls startMainActivityAndFinish and returns. Three jump paths show a SimpleProgressDialog, then chain ActiveConfigCache.getInstance().loadAsync() into progressDialog.dismissDelay(result.getResult()) and subscribe a ConsumerEx<ActiveConfigCacheData>. The comment there notes that the subscriber ignores the result, so the page opens whether or not loading succeeded. The processors around this class are switching to isChildAccount()/isOverseaAccount() and to getAsync() in place of load()/loadAsync(). JumpService is the remaining caller of the older names, so it has to move too.

This is a rename at each call site, not a redesign. getAsync() is chained with thenCompose elsewhere, so I'm assuming it returns the same Promise<ActiveConfigCacheData> shape, and the dismissDelay chaining and subscribers can stay as they are. I still need to check that getAsync() really triggers or awaits a load rather than returning a possibly stale cached value; otherwise the "wait for config" step would change meaning. SignProcessor now calls jumpService.execute2(activity), so the entry method name in this class needs a look as well. A test should pin down the early return for child and overseas accounts and confirm each of the three jump paths still opens after the config promise settles, on both success and failure.